The paging source that feeds sensor export items, and the database and invalidation classes it leans on, are very hard to follow because most of their names are meaningless or wrong. A field called `generation` actually holds the cached row count, `openCallback` holds the transaction executor, `refreshInvalidationAsync` really ends a transaction, and the row converter is called `convertRows2` even though it is referred to as "convertRows". This makes paging and invalidation bugs slow to diagnose. Every name should say what the thing does, and the paging and invalidation behaviour must stay exactly as it is.

Today `SensorPagingSource.load` switches to the database's query dispatcher, registers its observer with the tracker, and reads `generation`. When that value is -1 it calls `withTransaction`, which builds a `B0.b_2` block wrapped in a `t_2` and either runs it on the transaction dispatcher already in the coroutine context or submits an `s_2` to `database.openCallback`. Otherwise it calls `createPagingData` with the stored value. That method queries a page through `C0.a_2.a`, calls `tracker.e()` and `tracker.m.run()`, and returns `C0.a_2.a` (the invalid result) if the source has been invalidated. The logic is fine. The names are the problem: `generation` is an item count and not a generation, `withTransaction` is really the initial load, `createPagingData` is every later load, and `queryConfig` is just the source query.

The same confusion runs through the neighbouring classes. `SensorDatabase.openCallback` is typed `C_2` but is executed as the transaction executor. Its uninitialised error even says "internalTransactionExecutor". `refreshInvalidationAsync` ends the transaction and then schedules the tracker refresh. On the tracker, `a` is the database, `f` is both a pending-refresh flag and the trigger-setup method, `e` is the no-argument trigger sync, and `m` is the refresh runnable. The converter reference passes the name "convertRows" with its signature, but the static method is `convertRows2`, so the metadata points at a method that does not exist under that name.

I want to fix this by renaming and relocating the types, not by adding comments next to the unclear names. Comments would leave a trap such as `f` being both a field and a method, and they would drift. Meaningful type names also let the helper classes live beside the code that uses them. The row converter, the initial-load block and the paging utility move into `sensor.storage`. The tracker, observer and transaction types move into the database package. `convertRows2` becomes `convertRows`, so the function reference's name string finally matches the method.

The risk is an accidental change in behaviour, so I am keeping every control path identical. The -1 sentinel still chooses the initial load. The initial-load block still counts rows, stores the count, and loads the page. The trigger sync and the refresh still run before the `getInvalid()` check, so changes made while the page loaded are still caught. The RejectedExecutionException path still cancels with the same message. In `SensorDatabase` I have to be careful with the field swap. The old `mNumColumnsMap` LinkedHashMap becomes `autoMigrationSpecs`, and the old `List autoMigrationSpecs` becomes `callbacks`. Any caller that used the old `autoMigrationSpecs` expecting a List would now get a map.

Beyond this file, every user of `openCallback`, `refreshInvalidationAsync`, `mNumColumnsMap`, `syncedMap`, `getExtraClasses`, `getConverters`, `createOpenHelper(e_2)` and the tracker's short members needs updating. Concrete database subclasses that override the abstract methods with the old parameter and return types also need updating. I still need to search the project for those, and for anything else that imported the old package paths.

Tests should pin down the behaviour and not the names. The first load should set the stored count and return the first page. A later load should reuse that count without recounting. A write to a watched table during a load should produce the invalid result. A rejected executor should cancel with the "Unable to acquire a thread" error. `convertRows` should map cursor columns 0 to 3 into ExportItem in the order 1, 3, 0, 2. Finally, ending the outermost transaction should queue no further refresh while one is already pending.